The account failure checks can start while an earlier call is still running or an earlier snackbar is still on screen. A stale snackbar could then satisfy, or spoil, the check for the status_false message. Each failure case should begin from a quiet screen: no calls in flight and no snackbar showing. ScreensTest already does this kind of waiting, so other suites should reuse that behaviour rather than copy it. The navigation-failure scenario in ScreensTest also needs to end on the message screen.

ScreensTest has a private helper, settle. It waits until the OkHttpClient behind API_Client has no running calls, then idles the main looper for ten seconds so snackbars time out, then asserts that no snackbar_text view is left in the decor view. AccountTest's fails helper needs exactly this before it fills the fields and taps, so that the snackbar it expects really comes from this attempt. I will move settle into AppTestBase as a protected static method, next to await, which it depends on. That means AppTestBase takes on the Looper, Duration, OkHttpClient, assertNull and shadowOf imports, and ScreensTest drops the Looper, Duration and OkHttpClient imports it no longer uses. ScreensTest's own callers then resolve to the inherited version unchanged. Keeping one copy in the base class is better than a second private copy in AccountTest. The ten-second idle and the no-snackbar assertion stay identical.

In the navigation scenario, the comment says fragments left before their calls fail show nothing, and the one on screen does. I am reordering the selections so nav_message comes last, after nav_moodcount and nav_home. The message fragment is then the one left on screen, which the assertions that follow probably expect; I still need to check those against the new order. The tests should show that fails never sees a leftover snackbar, and that only the final fragment shows its error.